The photo info card records the graft of its child views onto the activity's root view with the constant `ClientVe.a`. That constant has an unclear name and does not say which kind of graft is meant. Other view holders are moving to an explicitly named graft type, and this card should match them so the logged graft is unambiguously an insertion.

In `PhotoInfoViewHolder`, the constructor walks `addViewsList`. For each `Pair<View, GeoVisualElementType>` it calls `clearcutLogger.logGraft(ClientVe.a, child.a, parentVisualElement)`, where the parent is the decor root view. `ClientVe.a` is an opaque name, and nothing here says what graft semantics it carries. The sibling holders are being aligned on `Graft$VisualElementGraft$GraftType.INSERT`: `AbstractGroupViewHolder` used `ClientVe.DEFAULT`, and `PhotosViewHolder` and `GalleryFragment` used `ClientVe.a`. Keeping `ClientVe` here would leave this card as the odd one out. It would also keep an import the other files are dropping.

So I swap the import for `Graft$VisualElementGraft$GraftType` and pass `INSERT`. The loop, the child views and the root-view parent stay as they are. `logGraft` in `DragonflyClearcutLogger` probably needs to accept this type; I still need to check its signature. A test should check that each child in `addViewsList` is grafted onto the decor root view with `INSERT`.